When a user picks an image to crop in the publish-experience screen, the app can crash if the media query returns an empty cursor, because the path lookup fails or yields nothing. It should instead show the existing "original image path not found" toast and stay usable.

Right now the gallery result handler queries the content resolver for the image path. It calls `cursor.moveToFirst()` and ignores what it returns, then reads the column. On an empty cursor that read fails. Even when it returns a null path, `new File(imgPath)` throws. Either way the crash happens before the `file.exists()` check that exists to handle a missing original. So the fallback toast, "没有找到浓缩图的原图路径", is never reached in exactly the case it was written for.

I'll read the column only when `moveToFirst()` succeeds, and otherwise treat the path as null. The cursor is still closed either way. I'll build the `File` only for a non-null path and send null and missing files down the same toast branch. Catching the exception would hide other problems, so I'd rather not. The avatar picker in `PersonalDataActivity` has the same pattern and gets the same fix. A test should feed an empty cursor and a null path and expect the toast with no crop started.